The node-walking code in NodeTraverser still uses the old vocabulary for modifier nodes: a "parent" node with a child list, a kind mask, a child kind mask, an attached flag, and next links. The other traversal code in the project now uses the newer names for the same ideas. This file therefore no longer fits with them and is harder to compare with its sibling walkers. I want it to use the same field and type names as the rest of the node API, with exactly the same walking behaviour. The stack use, the 0x10 kind bit and the unattached-node failure must not change.

Today the traverser does two things. In the first, when a node is not an ObserverNode but carries kind bit 0x10 and is a ParentNode, it iterates the node's children through child and then next, counting the ones that carry the bit. The second walk starts from the layout node's head for kind 16. It fails with "visitLocalDescendants called on an unattached node" when the head is attached but its parent is not. It skips everything unless the parent's childKindMask has bit 16, and otherwise moves along next. Each node carrying the bit gets its own depth-first walk: one matching delegate is stepped into directly, and further matches go onto a MutableVector stack.

The need is purely about names. The surrounding traversal helpers I am touching are moving to the same vocabulary. That means DelegatingNode with a delegate field instead of ParentNode or BranchNode, kindSet instead of kindMask, aggregateChildKindSet instead of the child-mask variants, isAttached instead of attached, and child as the link along the chain. This file has to follow, or it drifts away from the code it mirrors. I prefer a straight rename over keeping old accessors as aliases. Two names for one field is exactly the confusion this is meant to end.

The risky part is that child changes meaning. In the old code, ParentNode.child is the first entry of a node's delegate list, while next is the sibling link. In the new code, the first delegate is reached through delegate, and child is the step along the chain. So I cannot replace names mechanically. Every old next becomes child, both in the delegate loops and in the outer nearestAncestor walk. Every old ParentNode.child becomes DelegatingNode.delegate. If I get one of these backwards, the walk either loops over the wrong nodes or ends early, and the compiler would not catch it because both are BaseModifierNode. The bit tests themselves stay 0x10 and 16, and the count logic, the stack pops and the early return with focusState.depth stay as they are.

I still need to search the rest of the project for remaining uses of kindMask, ParentNode, attached and next on modifier nodes, and update them the same way. A test should check that the behaviour is unchanged. With zero, one and two matching delegates, the visit order should be the same as before. A head whose parent is detached should still fail. A parent whose aggregateChildKindSet lacks bit 16 should visit nothing.